The app has more than one near-identical span class for tappable coloured text, and the privacy dialog and login screen each use a different one. They should share one widget class, so the look and behaviour of in-text links stay consistent and there is less duplicate code to maintain.

Today the privacy dialog builds "请查看完整版《隐私政策》" and puts an anonymous ColorClickableSpan, coloured standard_text_red, over offsets 6 to 12. Its onClick opens the policy in FocusWebViewActivity. The login fragment does the same job with a separate ClickSpan. Keeping parallel classes invites drift. I am moving both call sites to a single abstract ClickableSpan subclass in the widget package. It takes a colour, draws the text in that colour without underline, and leaves onClick to the anonymous subclass. In this file that means swapping the import and the constructor. The colour argument, the offsets and the click body stay the same.

I still need to check whether ColorClickableSpan underlined its text or set anything beyond colour. If it did, the dialog's look changes. The login spans override updateDrawState to turn underline back on, so they keep their style. Before deleting the old classes, I need to look for any other users. A test should check that the span covers "《隐私政策》", draws red with no underline, and that a tap opens the policy page.